The inventory DAO method that deletes an outgoing movement, or a virtual movement with its movements, is called `isMovementApplied`. Its documentation describes a query about whether an application is applied in a period. Callers that delete service-order products, cancel orders, or undo sales and ingresos read as if they only check something. The method's name and documentation should say that it deletes, so these callers are not misread.

In `InventoryMovementService`, `isMovementApplied(int movimientoSalidaId, int movimientoVirtualId)` asserts that at least one id is positive. It then deletes the outgoing movement with its detail, or the virtual movement with its movements, and returns true or throws. The interface Javadoc on `InventoryMovementDao` is wrong on every point: it calls the parameters `aplicacionId` and `periodoId` and says the method returns false when the movement is not applied. In `OrdenServicioServiceImpl` the call sits after the productoordenservicio rows are deleted or their `movimiento_id` is cleared, and the result is ignored. So a reader sees a check whose return value is thrown away and could decide it is dead code and remove it, which would leave inventory movements behind.

I am renaming the method to `deleteOutgoingMovement` and keeping its signature and behaviour. I am also rewriting the Javadoc to state the real parameters and that it returns true or throws. The callers to update are the three in this class, the one in `SaleServiceImpl` and two in `IngresoService`; anything else that calls the old name needs a look. The service-order callers always pass 0 for the virtual id. Because nothing changes at runtime, the existing tests should still pass. A test could pin down that cancelling a service order removes the product's outgoing movement.